The location cancel action still refers to unclear short names (xc.d_2, q3.b_2, ee.i_2, and a call to locationClient.c) in place of the real RxJava, Play Services and Kotlin runtime types. The code is hard to read, and it no longer matches the neighbouring location code, which now uses those library types. Disposing a location subscription should still log and then stop updates for the same callback, but through APIs a reader can recognise.

Today LocationCancelAction holds the GeoRepoImpl and the callback it was built with, and it implements an interface named only xc.d_2. In cancel() it null-checks both through ee.i_2.e, logs the removeLocationUpdates message, and calls locationClient.c(callback). GeoLocationCallback now extends com.google.android.gms.location.LocationCallback and takes an io.reactivex ObservableEmitter. ConfigFetchCallback passes a LocationCancelAction to emitter.setCancellable, so the action has to be an io.reactivex.functions.Cancellable. The field type q3.b_2 also has to become LocationCallback, or the GeoLocationCallback passed in no longer fits.

I map the checks to Intrinsics.checkNotNullParameter and keep the same parameter names. The client call becomes removeLocationUpdates on FusedLocationProviderClient. locationClient is probably not declared with that type, so I cast it through Object, the same way ConfigFetchCallback does when it calls requestLocationUpdates. I could change the declared type of the field in GeoRepoImpl instead, but I'll leave that for a separate look. The one thing that must hold is that the callback removed is the exact instance that was registered, or updates keep coming. A test should check that disposing the subscription calls removeLocationUpdates with that same callback, after the log line.